If tracing is off when the message sender starts, and is later switched on at run time through the TraceMonitor MBean, traces are never delivered. The sender can also fail on the next trace it handles. Tracing enabled at run time should send traces to the trace topic just as it does when it is on from startup, and log messages should keep flowing as before.

Right now `initialize()` builds the trace producer (`KafkaProducer` or `MsgFrameProducer`, depending on `appender`) and `traceList` only when `getTraceConfig().isTraceEnabled()` is true at that moment. The old comment says the worker adds to these lists without a null check. So when TraceMonitor flips the flag later, trace messages reach a sender whose `traceList` is null and which has no producer. The trace is lost, and the add probably throws in the worker. I will build the producer and `traceList` every time, whatever the flag says at startup. An empty list and an idle producer cost little.

The other route is to build these lazily when the flag changes, but that needs a hook from TraceMonitor into the sender and care around threads. Building them up front is simpler. Logging keeps its guard, and the comment should say that `logList` still depends on logging being enabled at init. I still need to check that the worker and the flush path behave when `traceList` is always there but empty. A test should start with tracing off, send a log, switch tracing on through the MBean's `flushTraceEnabledFlag`, then finish a trace. It should check that the trace id arrives on the trace topic and that a later log still arrives.